The charging item list gets paging wrong once a search or a refresh is involved. If I search after scrolling to later pages, the search results get appended to the old list instead of replacing it. Loading more pages after a search drops the search term, so unrelated items get mixed in. When a child screen asks for a reload, the reload does not start from the first page, and in device mode it loses the project and state filters. The list should always show a consistent, correctly filtered set of results.

Right now the load-more handler pre-increments `current` and calls `queryList` or `queryManageList`. It never puts the search box text into the map. The search-action handler sets `projectName` or the device name, but it leaves `current` alone. So, as the old comment says, results only go through setNewData when `current` is already 1, and after paging they are appended. The reload in the activity-result callback has the same problem: it does not reset `current`. It also clears `projectId` and `projectName`, and in type 1 it never restores `projectId` and `deviceState`. The presenter callbacks probably decide between setNewData and appending by comparing against `current`, so the fix is to keep `current` and the map consistent at each entry point.

For search, I set `current = 1` and put it into the map before querying. For load-more, I read the trimmed search text and send it as `projectName` for type 0 and `deviceName` for type 1. Otherwise page two silently ignores the filter. I could keep the last search term in a field instead, but reading the EditText matches what the search handler already does. It also means a term typed and not yet submitted gets applied, which I accept. For the reload, I reset `current` to 1, put it into the map, and for type 1 I put back `projectId` and `deviceState` after the blanking. The map comes from a shared `BaseMap` instance, so stale keys can linger between calls. I still need to check whether `getBaseMap` returns a fresh map.

Tests should cover three cases. First, a search after loading several pages replaces the list. Second, load-more after a search keeps the filter key that matches each type. Third, a refresh from the child screen starts from page 1 and, in type 1, keeps the project and device-state filters.